Many list screens repeat the same expression to toggle the empty view: NO_DATA when the list is empty, DISMISS otherwise. This duplication is noisy and easy to get subtly wrong. Every list screen, including the charge pile list, should share one consistent way of showing the empty state.

In the charge pile list, after listDevices returns, the screen calls pileAdapter.setDatas(it) and then sets b.emptyView's state inline, with a conditional on it.isEmpty() that chooses EmptyView.Status.NO_DATA or EmptyView.Status.DISMISS. The same conditional is repeated across the work order, community, charge pile detail, trace people and device status screens. Nothing is broken. The problem is that each screen restates the rule, so any change to how "empty" is shown has to be made everywhere.

I am moving the rule into a shared extension in com.pelnono.base.extensions that takes a boolean. The charge pile list call site becomes b.emptyView.setEmptyView(it.isEmpty()), which needs only the new import. I prefer a boolean-taking extension to a list-taking one because some callers test something other than the fetched list, such as peopleAdapter.list after paging or pile.ports. The mapping has to stay exactly the same: true gives NO_DATA and false gives DISMISS. A test should assert both states. The error path through ToastUtils.error is unchanged.